In ContactManager, subclasses currently have to expose the contacts to sync through an abstract property. Subclasses should instead supply them through an overridable method that produces the list when a sync runs. That way each sync reads current data instead of something that looks like stored state.

Today ContactManager declares an abstract val kontakte of type List<AnruferKontakt>, and the sync path reads it into contactsFromApp right after setting account visibility and ensuring the PDS group exists. A val invites subclasses to initialise it once, for example in the constructor. Then every sync would push a stale snapshot, even though the doc comment and the "update its contact data" hook suggest the data can change between syncs. Turning it into an abstract fun getKontakte() makes it explicit that the value is computed when syncContacts asks for it. It also lets implementations do real work there.

I keep the call site at the same point in the sync sequence, so the ordering relative to ensurePdsGroupExists and updateContacts does not change. Every subclass that overrides kontakte probably has to move to overriding getKontakte(), along with any test doubles. Any external reader of kontakte also needs a look. A test should check that a subclass returning different lists across two syncs causes updateContacts to receive the fresh list each time.